Amounts whose three-digit group starts with zero are read wrongly. In English, a group like "045" puts the scale word before the number, giving "thousand and forty five" instead of "and forty five thousand". In the other reading (hundreds are tram, tens chuc, units dv), a non-zero group with no hundreds digit drops its hundreds part when flag is set. And unparsable input should not go on to be formatted.

In the English loop, when a group's first digit is "0" and its second is not, the code builds place(nCount) + " and " + getHundreds(last two digits), so the scale word comes before the number. The branch for other non-zero groups already builds "and " + number + " " + place. I'll make the zero-led case use that same order and keep reading only the last two digits. Groups like "005" still fall through to the second branch, and "000" still adds nothing.

In the grouping function, the hundreds text is built only when tram != 0. I'll also build it when flag is set and the group is not zero, so a group like 045 gets its hundreds word. What flag means elsewhere probably needs a check. It should be the non-leading-group case, so the leading group doesn't gain a zero-hundreds word.

In the parse path, a ParseException is printed and execution goes on to formatCurrencyE(tempNumber) with a value that was never parsed. I'll return temp right after printing the trace. Tests should cover 1,045 and 1,005 in English, 1,045 and 45 in the other reading, and a non-numeric string.